The app-wide component exposes the shared user-session object through a provider field named executorHolder2Provider. The name says nothing about what it provides. Every activity, fragment and presenter that needs the logged-in user's session reads this field. Readers keep assuming it hands out some kind of thread executor, which makes the injection code hard to follow and easy to misuse. The field should be renamed to reflect that it supplies the user session, and every place that reads it should follow, so the wiring reads honestly. There should be no change in what gets injected or when.

In the home activity's subcomponent factory, several objects take their session dependency from `c.executorHolder2Provider.get()`. These are the activity's `userSession`, the navigator's `sessionManager`, the discover fragment's `userDataSource`, the profile presenter's `session`, the profile fragment's `user`, and the chat presenter's `tokenStore`. The provider itself is also passed into `NcProviderFactory` alongside the other providers. On the component, this field is declared as a `Provider2` and built from a factory that takes the dependency and the application context. The name reads as a thread-executor holder, but every consumer treats what it returns as the user session. The name is misleading, and that is the whole problem.

The fix is a straight rename on the component. The field becomes `userSessionProvider`, typed `Provider2<UserSession>`, and it is built by a `UserSessionFactory` that keeps the same arguments as before. Every reader then switches to the new name. I could leave the field alone and add an alias field. That would leave two names for one singleton, and the stale one would keep spreading, so I won't. I also keep the consumers' own field names as they are (`tokenStore`, `prefs`, `sessionManager` and so on). Renaming those reaches into many classes and is a separate cleanup.

Ordering in the component constructor matters. Each factory captures a provider field's value at construction time, so the field must be assigned before anything that uses it. The session provider is assigned right after the application context and before `searchFiltersProvider`, which takes it as an argument. That sequence stays the same. The constructor's comments name this chain, so they need updating to say user session instead of executor holder. The forgot-password subcomponent's comment still mentions the executor holder, and that is probably worth fixing as well.

Every other reader has to change with it, or the build fails: the splash, messaging, user-profile and required-verify-account subcomponent factories, the call presenter, the forgot-password subcomponent, and `userSessionManager()` on the component itself, which passes the provider into `ViewModelFactory`. Because this is a field rename, the compiler finds any reader I miss, so nothing can keep using the old name by accident. The compiler also catches a wrong type. If the declared type changes, the compiler checks that each consumer's field type is compatible with what the new provider returns.

Behaviour should stay identical. The provider remains a `DoubleCheck` singleton, so every consumer in one component still shares one instance. A useful test injects a home activity and checks that the activity's `userSession`, the navigator's `sessionManager` and the presenters' session fields all point to the same object. It should also check that they are the same object the search-filters factory received.